When a title screen is closed before its page finishes loading, the late response is still applied to the dead screen. It hides the loading indicator and may show a toast or fill in views that no longer exist. A page that arrives after the screen is gone should simply be ignored.

In Profile, open(url, play) shows PlayerLoading and sends the request through l72.f(). When the callback fires, it posts a Runnable with runOnUiThread. That Runnable runs unconditionally. It calls PlayerLoading.show(Profile.this, false) and either toasts rezka_page_not_found or lays out the page, even if the user already backed out and the activity is destroyed. The smallest fix is an isDestroyed() check at the top of that Runnable, returning early. Cancelling the OkHttp call in onDestroy is an alternative, but it would require keeping a Call reference per open() and would still race with a response already queued on the main thread. The guard on the UI side covers both cases. I'll also extend the javadoc on open to state that late pages are dropped.

For the test, I'll build Profile with the "u" extra, then create and immediately destroy it. Next I idle the main looper and wait until the response's Runnable has been posted, which shows up as the looper being non-idle. That exercises the posted work against a destroyed activity. The test mainly pins down that this path doesn't crash.